The raw SET-clause update path in the store table handler, and its siblings in the other table handlers, counts affected rows by running a separate "SELECT changes()" query after execSQL. That count should come straight from the update itself, and every handler should do this one consistent way.

Right now StoreTableHandler builds an UPDATE on "store" from the caller's setClause, with semicolons blanked out, and runs it through execSQL. It then issues a second query, SELECT changes(), through DatabaseUtils.longForQuery to find the row count. That count depends on the second query reading the same connection state right after the update. LabelItemTable and PerStoreTable already get the count from SQLiteStatement.executeUpdateDelete, but they copy the compile, bind, execute and close sequence by hand and never close the statement if it throws. So the handlers disagree on method and the cleanup is fragile.

I'll add one static helper on rShoppingProvider, executeUpdate(database, sql, args). It compiles the statement, binds the args as strings, returns executeUpdateDelete, and closes the statement in a finally block. StoreTableHandler, ItemProviderHandler, LabelTable (both update sites), SortConfigHandler, LabelItemTable and PerStoreTable all route through it. I drop the unused DatabaseUtils and SQLiteStatement imports from each handler. The SQL text and its semicolon replacement stay as they are. A test should check that a raw setClause update returns the exact number of matched rows, including zero when nothing matches, so that change notification still fires only when the count is above zero.